The travel screen's fragment uses field names that say nothing about what they hold. Two HTML amount templates are called `trave` and `str`, and the popup title view is called `teti`. Anyone reading the money-formatting code or the popup handlers has to trace back to the declarations to learn which template is the highlighted one and which is the grey one, or what `teti` points at. I want these fields to have names that describe their role. Behaviour and rendered output must not change, and the home-tabs test that reads the popup title must keep working.

The fragment keeps two public HTML templates. The first wraps the amount in `<font color='#FF5C6F'>` with three nested `<big>` tags and is used for the highlighted figures: the current stage count and the combined friend reward. The second uses `#333333` and is used for the grey secondary figures: the stage target and the second-level and third-level friend rewards. They are named `trave` and `str`. The doc comments above them already say "高亮金额格式" (highlight amount format) and "灰色金额格式" (grey amount format), so the names fall short of what the comments say. `str` is especially bad because it reads like a generic local.

The popup title TextView is `teti`. It sits next to `mText` and is assigned from `R.id.textase` in `setPopupWindowLand`. The click handlers for `button_asd` and `button_ad` set it to "当前阶段总收益说明" or "阶段目标说明". Nothing in the name tells a reader it is the popup's heading.

I'll rename the fields after their roles. `trave` becomes `highlightAmountFormat`, `str` becomes `greyAmountFormat`, and `teti` becomes `popupTitle`. I considered going further: turning the templates into `static final` constants, or moving them into string resources. The fields are public, though, and may be referenced elsewhere, so I'm keeping this a pure rename to keep the risk minimal. Tightening the modifiers can come later if wanted. I'm also leaving `mText` alone. It is vague too, but the test reads it, and renaming it widens the change for little gain.

Every use site has to follow the rename:
- In the stage block: the `traveIncomea` and `traveIncome` setters.
- In the friend-reward block: both the populated branch and the zero-friend branch, where `String.format` is fed the integer `0`. The format strings use `%s`, so that still formats as "0" and nothing changes there.
- The comments that mention `teti`: the one after `showAtLocation` about reassignment on every call, and the one in the `button_asd` case about building the popup first. These should name `popupTitle` so they stay accurate.

The ordering rule those comments describe still holds. `setPopupWindowLand()` must run before the title is set, because the field is only assigned inside it.

Outside this file, the home-tabs test reads `t.teti` directly when it checks the popup title for each button. It has to change to `t.popupTitle` in the same step, or it won't compile. Other classes may also reference the public format fields or the title view. I still need to search the project for `trave`, `str` and `teti` as member accesses on this fragment before I'm done. Layout files and resource IDs such as `textase` are untouched, since only Java identifiers change.

For testing, the existing loop over `button_asd` and `button_ad` already pins what matters. It checks that the title text matches the expected string, that `mText` carries the matching resource string, and that the OK button dismisses the popup. Once it compiles against `popupTitle` and still passes, the popup rename is covered. The amount formatting has no new logic to test. If any test asserts the rendered amount text, it should pass unchanged, because the template strings themselves are identical.